The conversation helper section fails to compile because HelperSectionLambda no longer matches the signature of renderConversationContainer. The container now takes its page state, list navigator, callbacks, theme and composer as the types the rendering layer uses. The lambda still passes PageState, ListState, Function1, ThemeConfig, Function0 and a plain Composer. The lambda's fields and constructor need to line up with the container, so the helper screen builds and renders again. Its recomposition flag handling must not change.

HelperSectionLambda is a Function2 that captures the arguments of a renderConversationContainer call: the ChatState, page state, navigator, action and open callbacks, theme, dismiss callback, helper id and the original changed flags. Each time invoke runs, it ORs bit 0 into the flags and runs the result through ComposerUtils.updateChangedFlags. It then passes everything, including the composer it receives, back into ConversationScreensKt.renderConversationContainer. The field and constructor types come from the older app-level types, and the container probably now expects z.m1_2, z5.q_2, zb.l_2, a3.k_2, zb.a_2 and a b1.t_2 composer. Other code in this area already works against those types, for example ChatTopBar in ChatScreensKt and the sheets that take a b1.t_2 composer.

The smallest fix is to retype the six captured fields and the matching constructor parameters, and to cast the incoming composer to b1.t_2 at the call. I considered wrapping each app.fn callback at the call site, the way ChatScreensKt's action helper adapts Function0. That would keep the old constructor, but it allocates on every recomposition and hides the real types. Whoever builds this lambda should pass the new types directly. The ThemeConfig import goes away, and the remaining imports need a look for leftovers.

Every caller that builds HelperSectionLambda has to supply the new types, so I still need to find those call sites. The cast to b1.t_2 assumes the composer handed to invoke really is one, and a mismatch would only show up at runtime. A test should check that invoke forwards all captured values unchanged, passes the flags with bit 0 set, and returns Unit.INSTANCE.